The wallet navigation destinations, such as the transactions screen, and the other scope-holding classes still refer to a local `Scope3` type instead of Koin's real scope type. The scopes they receive come from Koin, so the code should type them as Koin scopes throughout. That way the wallet graph and its screens work with the library directly and no parallel scope abstraction is left to maintain.

Right now `TransactionsComposable` stores a `Scope3` field, takes one in its constructor, and copies it into a local before calling `TransactionsScreen` with the project id from the payload. `WalletNavigationGraph` creates that scope through `KoinCore.createScope$default` with `QualifiersKt.qualifierOf`. Then `LauncherHolder` resolves from the scope with `resolve`. The rest of the codebase is moving to `org.koin.core.scope.Scope`: qualifiers come from `QualifierKt.named`, and lookups use `get`. So this destination has to switch to the same type, or it won't accept the scope the graph hands it.

The edit here is small. I import `org.koin.core.scope.Scope`, retype the field and the constructor parameter, and retype the local. I keep the `scope3` name so behaviour and the default-flag call to `TransactionsScreen` stay exactly as they are. Sibling destinations, `ProviderHost`, the providers, `TabsRouterFactory` and `ComponentCallbacksKt` need the same retype. Any remaining `Scope3` users should be checked before that type goes away. A test should check that the transactions route still receives the scope created under "card_list_scope_session" and passes through the payload's project id unchanged.